The test assembler's string-constant helper only accepts text followed by trailing raw bytes. New tests need control bytes in the middle of a string, for example an inline colour code between two lines of text. Today such scripts cannot be built, so print behaviour that depends on them cannot be tested.

Right now `Asm.s(String text, int... raw)` encodes the text as Shift_JIS and appends the raw ints after it. It then emits a STR op pointing at the current data offset, followed by a two-byte big-endian length and the bytes. Because the signature is fixed, raw bytes can only come at the end. A page test needs text, then the bytes 2, 1, 180, then more text, then 25 as the terminator. I could add a second overload, but a single varargs of Object covers every case. In that version each String part is encoded as Shift_JIS and each Integer part is written as one byte.

I will gather the parts in a separate ByteArrayOutputStream first, so the total length is known before the length header goes out. After that the op, the header and the body are written as before. Existing calls such as `s("x", 25)` and `s("見出し")` still compile with Object varargs and produce the same bytes. Any part that is neither a String nor an Integer fails the cast, which is acceptable in test code. The tests should check an interleaved string. The red second line should appear, and the page should wait for the key.